DeferredImageDrawable has some noise in its Glide load callback: a redundant cast of an already-typed Bitmap, and a temporary variable that only exists to be thrown. Tidy it so the code reads plainly, with no change in behaviour.

In onResourceReady the parameter result is already declared as Bitmap, yet the code casts it to Bitmap again before assigning it to resource. Further down, in the branch where the required value is null, the code builds an IllegalArgumentException into a local named illegalArgumentException and throws it on the next statement. Neither form does anything. Both are noise that makes the callback harder to scan. I'll drop the cast and throw the exception directly, keeping the same message, "Required value was null.", including its redundant toString call.

I'm keeping the checkNotNullParameter call and the rest of the delegate logic exactly as they are, so the resulting drawable and the throw condition stay the same. The LabelDrawable onBoundsChange parameter is renamed from r to bounds in the same spirit, matching the name already passed to checkNotNullParameter. No new test is needed. The existing behaviour should still hold: a loaded bitmap becomes the delegate, and the null case throws IllegalArgumentException with that message.